The rewarded-video helper in the TaldaDor package is called BrineNix, a name that says nothing about what it does. Every screen that loads, checks or shows rewarded ads calls it. It should carry a name that plainly reads as rewarded ads, so callers are readable and easy to find.

In the VIP loading dialog, doSth asks BrineNix.isRewardedAdReady and dismisses if an ad is ready. Otherwise it shows "Loading Failed!\nTry Again!" and wires a tap to BrineNix.loadRewardedAd with an empty scene name, then restarts the count. The logic is fine. The only problem is that the helper's name hides its job. Other names in the project, such as RolesRotorsCommunication_2.BrineNix, use the same word, which makes grepping ambiguous.

I'll rename the class to RewardedAds rather than add a wrapper, because a wrapper would leave two entry points. The rename touches every caller: this dialog, the pre-connect VIP dialog, the home reward view, RegionsActivity, AdLauncher and TimeRemindDialogFragment. Some of these use the fully qualified TaldaDor name. Behaviour, scene strings and listener handling stay as they are. The check is that the project compiles and that no reference to TaldaDor.BrineNix is left.